On the network detail screen, the title bar's back arrow closes the page immediately, even while a connection is in progress. The system back button asks for confirmation first in that case. Both should behave the same, so a connection attempt is never abandoned by accident.

Today the generated title bar binding, BaseBarBindingImpl, calls BindingAdapters.setLeftIconBack(leftIcon, true) in executeBindings. That gives leftIcon a fixed "go back" click handler, which probably finishes the page directly. So a tap on the arrow in NetDeatilActivity never reaches the screen's own back handling, which asks while connecting and leaves at once when idle. I could route the adapter through the activity's back handling instead. But the simpler course is to stop binding anything on the title bar and let each screen set the leftIcon listener itself. NetDeatilActivity then needs to send that click through the same back path. Every other screen that uses base_bar probably relies on the old adapter, so each still needs a look to make sure it sets a listener.

The existing back test should also click leftIcon while connecting. It should assert that the dialog shows and the activity is not finishing, then dismiss with the negative button. After that it fetches the newest dialog again, since a back press opens a new one. DataBinderMapperImplTest now sets its own listener on the bar.